The retry loop in WeatherTileFetcher rethrows coroutine cancellation exceptions and then wraps its failure log in a second check that the throwable is not a cancellation. That check can never be false there. The redundant condition should go so the retry path reads plainly, and the same logging should remain.

In the catch block of the tile retry loop, the code first rethrows the throwable when isCoroutineCancellationException() is true. Right after that, it checks the same predicate negated before calling LoggerFactory.get.info with the attempt number, the tile's uniqueIdentifier and the throwable. By that point the negated check is always true, so the guard is dead logic. It only suggests that cancellations could reach the log, which they can't. I'm dropping the inner if and keeping the info call unconditional, at the same level as the rethrow.

The order stays the same: rethrow on cancellation, log, record lastThrowable, increment retryCount, compare against maxNumberOfRetries. Nothing else in the file depends on this. The related cleanups elsewhere are independent dead-code removals. A test should confirm two things. A cancellation still propagates without a log entry. An ordinary failure logs once per attempt and keeps retrying until the limit.